MultiParagraphLayout holds its text intrinsics and, when it computes line ends, the layout helper as `DiceFaceSet`. That name says nothing about text layout. Each of these values should carry its real type so the layout code is readable and type-checked properly.

MultiParagraphLayout stores its `intrinsics` field as `DiceFaceSet`, and its constructor takes that type as well. The line-end branch that handles the non-ellipsized case also declares `helper` from `textLayout.layoutHelper()` as a `DiceFaceSet`. Both are text-layout concepts under a name that is unclear in this context and that hides what they are. I retype the field and the constructor parameter to `TextIntrinsics`. I type the local as `LayoutHelper`, which is what `layoutHelper()` should return. The helper's use stays the same. The code still casts `aAnnotatedText` to `Layout` and calls `lastVisibleOffset` with the line end and line start.

This is a type change, not a behavior change, so other files have to follow. `TextIntrinsics` and `LayoutHelper` need to exist, probably with the fields and methods used here. `layoutHelper()` has to be declared to return `LayoutHelper`. Every caller that builds a MultiParagraphLayout has to pass a `TextIntrinsics`. After that, compilation is the main check. A test should confirm that line ends are unchanged for both the ellipsized and non-ellipsized paths.